ApiProvider's shared Gson is now exposed as a property, apnaGson, in place of the old getApnaGson() accessor, so code that still calls the getter has to move over. CallHrWarningVisibilityUtil reads and writes its per-job "last shown" map with that Gson and must stay in step, or it stops building.

CallHrWarningVisibilityUtil keeps a Map<String, Long> of job IDs to the last time the trust-and-safety warning was shown. It stores the map in Prefs under "trust_safety_for_deposit_job_map" as JSON and parses it back with a TypeToken. Both directions go through ApiProvider.getApnaGson(). Other call sites, such as StrikeSystemDialog, are moving to the apnaGson property, so I'm updating both uses here to match. The Kotlin-side shape is the property, so I read it as a property rather than through a getter-style wrapper.

The behaviour stays the same. The same Gson instance still handles the same map type, and the empty-string branch still returns an empty map. A null jobId still writes the map back unchanged. Existing tests that round-trip a jobId through the prefs map should keep passing. I still need to check the rest of the project for any remaining getApnaGson() callers.